The driver app's location sync service exchanges its internal broadcasts on an open action string: any sender can reach its receiver, and its marker-update broadcast is not tied to a permission. Its location upload is also configured with a zero timeout. Both should be tightened so location updates flow only between the app's own components and requests give up after a normal, bounded wait.

The service registers gpsReceiver for the driver_MAIN_RECEIVER action with a plain IntentFilter. When it sends update_driver_marker, setPackage is its only restriction. The location StringRequest uses a DefaultRetryPolicy with a timeout of 0, no retries and a backoff multiplier of 1. With a zero timeout, the request probably waits with no bound instead of failing cleanly. I'll switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep zero retries, so a stale location is never resent.

For broadcasts, I'll register gpsReceiver with the shared Utilities.BROADCAST_PERMISSION and a null handler, and pass the same permission to sendBroadcast. Receiver and sender have to change together. The main activities are moving their mainReceiver registration into onCreate with this same permission. If the service sent without it, or they registered without it, marker updates would stop or widen again. The permission must be declared and granted in the manifest, and I still need to check that. A test should confirm the marker broadcast still reaches the activity, that a broadcast lacking the permission isn't delivered, and that the upload times out after the default period without retrying.